The menu screen has fallen out of step with the code it depends on. Its collaborators now expose different names for several things: the 2D vector type, the intro flow's state values, the sound factory, the font colour set, the preference writes, the scene manager's extent calculation and the mesh renderer's frame bracketing. The screen has to build against those current names again. Its behaviour must not change: back still switches the intro flow to PLAYING, and a purchase still saves under the same keys and is written out immediately. Otherwise saved unlocks would be lost.

Right now MenuScreen still talks to its collaborators in the old vocabulary. It imports a vector type called `h` and uses it in `readPosition`. It imports `FlowState` and passes `FlowState.PLAYING` to `introFlow.setState` in two places: the back button's `activate` and the back-key handler `b`, where keycode 4 is back. It gets its music voice from `soundSettings.createStereo(3)`. It colours the three spinning buttons from `Renderer.fonts.theme`. It persists purchases through `putFlag`, `putInt` and `flush` on `progress.prefs`. It computes its extent through `sceneManager.interpolate`. It draws between `meshRenderer.setMatrix(projection)` and `meshRenderer.flush()`. The surrounding code has moved on, so this file no longer lines up with it.

The neighbours show the current names. LevelScreen and MapScreen import `com.badlogic.gdx.math.Vector2`. LevelScreen asks `soundSettings.getSound(...)` for its voices. ItemButton and LevelScreen read colours from `Renderer.fonts.palette`. The flow state now lives as a nested `State` on `LevelFlow`, so I switch to `LevelFlow.State.PLAYING` and import `LevelFlow` instead of `FlowState`. The mesh renderer brackets a frame with `begin(projection)` and `end()`. The scene manager's extent helper is `computeCoverage`, and I keep the same seven arguments in the same order: orientation, 0.5f, aspect*0.5f, 0f, 0f, 1f and aspect. The prefs object exposes its writes as overloads of `a`. The name is unclear, but the overloads are distinguishable: one takes a single key for the unlock flag, one takes a key and an int for the price, and the no-argument one writes everything out.

I want a straight rename and nothing more clever. I could wrap the old names in adapter methods on the collaborators. That would leave two vocabularies side by side and keep stale names alive. The rest of the codebase has already committed to the new ones, so this file should simply follow. Every call keeps its arguments, so behaviour should not shift.

The prefs change needs the most care, because the ordering and the keys matter. The key strings stay exactly `item + "UNLITM"` and `item + "UNLPRC"`, built from the item's string form, so existing saves keep matching. The flag write must resolve to the single-argument overload and the price write to the key-plus-int overload. The no-argument call has to keep the immediate write-through the comment relies on. I should check that the no-argument `a()` really is the flush and not some other operation with the same shape. Similarly, `begin` and `end` must still enclose `drawEffects` and `drawActors`, so nothing drawn there escapes the batch.

Other parts of the project touch this class too. ItemButton reads `world.transitioning`, `world.selected`, `world.actors`, `world.items` and calls `world.refreshItems()`. The fields here already carry the names `items`, `selected` and `transitioning`, so those uses should resolve. Whether `actors` and `refreshItems` exist under those names still needs a look. The `readPosition` override must match the interface signature in SceneHolder, which probably takes the renamed vector type now as well. The remaining odd identifiers, such as the atlas lookups via `spriteBatch.a(...)` and the key handler named `b`, stay as they are.

For verification, the first bar is that the file compiles alongside the others. Beyond that, a test should pin down four things. Tapping back, or sending keycode 4 while not transitioning, sets the intro flow to `LevelFlow.State.PLAYING`. Confirming a purchase stores the unlock flag and cost under the unchanged keys and writes them out at once. `getExtent` returns the same values as before for a few orientations. A draw call opens and closes the mesh renderer exactly once.